The non-striker and the score panel on the game board are typed with the meaningless class name FrameTimer2. That name says nothing about how those figures behave. The class should carry a name that describes its behaviour, so the board code reads clearly to whoever maintains it.

GameBoard declares nonStriker and scorePanel as FrameTimer2 and builds both from the game state next to the batsman's ChannelPlayer. The class is a PlayerController, and its name is unclear. From what it does, this figure goes back to its sequence 0 after each sequence has played, and in finish mode 1 sequence 0 restarts where it stands. So I'm renaming it ReturningPlayer and documenting that behaviour on the class. I prefer a rename over a comment at the fields, because the type name is what every reader of GameBoard meets first.

In this file only the two field types and the two constructor calls change. Construction order, the players array and the layers are untouched. Any other references to FrameTimer2 elsewhere in the project still need a look so that everything compiles. The same pass tidies nearby names (Hash to ByteText, and switchTo now calls requestSwitch). Behaviour should not change, so a test should check that both figures still return to sequence 0 after playing a sequence.